The notice-comment export screen still uses the old event message type, the old event-type constants and the old toast and export-file helpers. The other export, wallet and notice screens now use the shared event bus class, its event options and the common toast utility. Until this screen matches them, it probably no longer compiles against the reorganised packages, or never receives the export result. The export should behave as it does today: on success it shows the saved file path, and on any failure it shows the failure toast.

Right now `NoticeCommentExportActivity` registers with the greenrobot `EventBus` and handles `EventMessage` from `com.youth.weibang.c`. It matches on `EventType.WB_EXPORT_NOTICE_COMMENTS_TO_EXCEL` through `getType()` and branches on `getStatus()`. Toasts go through `ToastUtil` from package `e`, and it imports `ExportFileHelper` from that same package. The sibling activities, `NoticeScoreExportActivity`, `WalletTradeRecordingActivity` and `ModifyVideoPathActivity`, are moving to `com.youth.weibang.common.WBEventBus` with `WBEventOption`, `getEventOption()` and `getCode()`, and to `utils.ToastUtils` and `util.ExportFileHelper`. greenrobot dispatches by event class. If the export result is now posted as a `WBEventBus`, this screen would probably never be called. If the old classes are removed, it would not compile either.

The smallest fix is to do here exactly what the score-export activity does: swap the imports, change the subscriber's parameter type, and compare the option with `WBEventOption.WB_EXPORT_NOTICE_COMMENTS_TO_EXCEL`. I considered keeping a compatibility subscriber for the old type as well. That would mean two handlers for one result, and the rest of the app is clearly moving over, so I am not doing it. The `ToastUtil` to `ToastUtils` rename keeps the same `show` and `showWithDuration(context, text, duration)` shape at every call site in the other files, so these calls only need the new class name. I still need to check that `util.ExportFileHelper` keeps the API this class uses.

The branching has to stay exactly as it is. Code 200 with non-null data casts the data to `String` and passes it to `handleExportResult`. Code 200 with null data shows the failure toast. Code 0 falls through to `default`, which shows the same failure toast. Inside `handleExportResult`, an empty path also shows the failure toast, and a non-empty path shows the path toast with `Toast.LENGTH_LONG`. Registering and unregistering on `EventBus.getDefault()` do not change.

Tests should pin down the following. Posting a `WBEventBus` with the comment-export option, code 200 and a path string reaches `handleExportResult` and shows the path. Null data, code 0 and any other code each produce the failure toast. An event with a different option, such as the score-export one, is ignored. The remaining callers of the old packages also need to be migrated before those packages can go away.